The authentication outcome fragment imports the settings helper `app.certificate.AppSettings` under the alias `PreferenceUtils`. That name suggests a grab-bag utility class rather than a store of preferences. Readers then have to work out what it really is. The alias should say what the object holds, and it should agree with the KDoc on the biometric-activation key, so the code reads clearly. Behaviour must not change.

Right now the fragment imports `app.certificate.AppSettings` under the alias `PreferenceUtils`. It uses that alias in one call, `putBoolean(context, HAS_ACTIVATED_BIOMETRIC, true)`, which records that biometrics were activated after a successful prompt. The KDoc on `HAS_ACTIVATED_BIOMETRIC` also calls it a "PreferenceUtils key". The same kind of cleanup is going on elsewhere. One fragment drops the `FragmentOtpBinding` alias for `OtpBinding`, and `SecureStorage` drops `CyroTorLogger` for plain `Logger`. In those two cases the alias can simply go.

I could drop the alias here too and write `AppSettings` directly. I'm keeping an alias instead and renaming it to `PreferenceStore`, because that names the role the object plays at this call site. It also stays close to the existing KDoc wording, which I'm updating to match.

This is a pure rename. The key string, the arguments and the call all stay the same, so what gets persisted is unchanged. I'll check that no other reference to `PreferenceUtils` is left in the file. Then a compile check is enough. There is no behaviour here for a new test to pin down, beyond any existing test confirming the flag is still written as true.